In the "more" button handler, a Uri and an Intent are built as separate single-use locals before the store page is opened, and one of those lines is oddly indented. I want this inlined into the launch call so the handler is easier to read. The behaviour must stay exactly as it is.

Right now the img_btn_more case parses a market: Uri for this app's package into a local `uri`, wraps it in a local `goToMarket` ACTION_VIEW intent, then calls startActivity inside a try. If an ActivityNotFoundException is thrown, it opens the https store details page for the same package instead. Both locals are used exactly once, and the intent line carries a stray leading space. This is pure cleanup, not a bug fix. I'll build the intent directly inside the startActivity call in the try block. That matches how the catch branch already builds its fallback intent, so both branches end up the same shape. LinksAdapter gets the same inlining treatment for its TrainInformationActivity launch.

The edge case to protect is where the market intent gets built. Inlining moves Uri.parse and the Intent constructor into the try. Neither is expected to throw ActivityNotFoundException, so the catch should still only see failures from startActivity. The package name, the URI strings and the fallback path all stay identical. A test should check two things. With a store handler present, the market details URI for getPackageName is launched. When the market launch throws ActivityNotFoundException, the play store https details URI is opened instead.